The storage-permission notice activity (PreviewActivity) relies on unclear, unreadable class and method names for two things: checking the storage permissions and building the "permission denied" dialog. It also imports AppPreferences from a package the rest of the app no longer uses. The screen should behave exactly as before, with the same permission check and the same dialog, title, message, "설정" and "닫기" buttons. The only difference should be that it is written against the standard, readable AndroidX APIs and the current AppPreferences location, so it builds alongside the other screens and can be maintained and tested.

Right now initViews fills readPermissionState and writePermissionState through b.e.a.a_2.a(this, permission). From how it is called and from SplashActivity doing the same thing, this is a self-permission check. The denial branch builds its dialog with androidx.appcompat.app.k.a_2, passing PreviewActivity.this and R.style.MyAlertDialogStyle. It then calls b(app name), a(message), b("설정", PermissionSettingsListener), a("닫기", FinishDialogListener) and finally c(). These names say nothing about what they do, and they are unlikely to hold up against the real dependencies. The AppPreferences import also points at the helper package, while SplashActivity and the new activities use the database package, so the class probably lives there now.

The fix is to call the public equivalents directly. ContextCompat.checkSelfPermission replaces the permission check, and it matches what I am doing in SplashActivity. For the dialog I use androidx.appcompat.app.AlertDialog.Builder with the same theme. The new activities use the framework android.app.AlertDialog, but I keep the appcompat builder here because the existing call already builds from androidx.appcompat and passes MyAlertDialogStyle. Switching to the framework class could change the styling.

The overloads need care. The single-argument b(...) takes the app name, so it maps to setTitle, and the single-argument a(...) takes the long Korean text, so it maps to setMessage. The two-argument b with "설정" and the settings listener becomes setPositiveButton. The two-argument a with "닫기" and the finish listener becomes setNegativeButton. c() becomes show(), because the dialog has to actually appear: per the comment, nothing navigates on after a denial. I am not touching the logic itself. The permission states are still read once in initViews, and the listeners stay as they are. Other files that still import helper.AppPreferences or use the same unclear names still need a look.

A Robolectric test should deny both storage permissions and trigger the denial path. It should then check that a dialog is shown with the app name as its title and the expected message. Pressing "설정" should start the settings intent through PermissionSettingsListener, and pressing "닫기" should finish the activity.